Opening a store's repeat sign-up ("sign up again") screen and leaving it before the store's models finish loading can crash the app when the late reply comes back. Backing out of that screen early should leave the app running. A regression test should cover this.

GroupOnSignupActivity, when started with sign_is_again set and a store id, asks for the store's models and later fills sineUpStyleFlow with them. If the user leaves quickly, the activity can be destroyed before that reply comes. The late callback then probably touches views or state of a dead activity and crashes. The only change here is a test in GrouponListTest, so I take the activity's late-callback handling as already in place or handled elsewhere. This test's job is to pin the behaviour down so it doesn't regress.

The hard part is knowing when the orphaned reply has actually been handled. I build one activity and take it through create, start, resume, pause, stop and destroy. Then I open a second instance with the same intent and wait with Part8Stub.idleUntil until its flow shows two children. Its models came from a later request, so the first reply has most likely come in too. A short sleep and an idle of the main looper then let any queued callback for the destroyed activity run. The test passes if nothing throws.